A few wrapper methods in the Retrofit repository have parameter names that misdescribe the values they pass along. dataCollect uses opaque names like p, t, n, s1 and url. getShareImg calls its second argument ys, and bindPushBean uses time, sign and type. Anyone calling these has to guess which value goes in which slot. The parameters should carry names that say what each one is, matching sibling methods such as unBindTagResult. Behaviour and signatures must not change.

Right now dataCollect takes a leading String that it never passes on, then an int and two more ints, then ten Strings. It forwards everything after the first argument to mApi.dataCollect in the order written. The names (timestamp, levelId, p, t, n, m, s1, s2, url, version, source, devuid, ip, channel) don't describe what those slots carry. bindPushBean uses time, sign and type, but the neighbouring unBindTagResult takes version, token and uid with the same String, String, int shape. getShareImg names its second argument ys, while getSoundShareImg calls the same slot type. I'm renaming everything to version, ip, userId, pageCode, eventId, trace, sessionId, phoneType, networkType, osType, androidId, imei, channel and pageModel for dataCollect; type for getShareImg; and version, token, uid for bindPushBean. These probably follow the names on the corresponding mApi methods, which I still need to check.

This is a rename only. The count, types and order of the parameters stay the same, so every call site compiles and behaves as before, and I don't reorder anything. The first String of dataCollect is still dropped. I'm keeping the comment that says so and not changing what it does. Callers may still be passing values in the order the old names suggested, so the call sites need a look. A test can use a mocked API to check that each wrapper forwards its arguments to mApi in the same positions as before.